In the distributed lookup policy wizard, the table page and the column mapping page are supposed to list the tables of the chosen schema and the columns of the chosen table. Today they fail, because those pages read the data source page's stored value as a DTP connection, while that page stores JDBC database metadata. The lists should fill from the stored metadata, and the error should be clear when no connection is open.

Right now `CustomSQLHelper.getTables` and `getColumns` take an `IConnection`, unwrap it through `getConnection(connection)`, and call `getMetaData()`. The callers, `SelectTablePolicyPage` and `DatabaseLookupPolicyColumnMapper`, fetch the value under `SelectDataSourcePolicyPage.DATASOURCE_CONNECTION_METADATA` and cast it to `IConnection`. The comment in the mapper already says that key holds a JDBC `DatabaseMetaData`, so the cast fails and no list gets filled. I could wrap the metadata back into some connection, or change the data source page to store the `IConnection` instead. It is simpler to let the helpers take `DatabaseMetaData` directly, because that is all they use. The two page fields change type, but they keep the name `connection`. Their casts also move to `DatabaseMetaData`, and the `IConnection` imports go away.

If the key is missing, the value is null. Then the helpers should throw a `SQLException` that says there is no open connection to the data source, not a bare NullPointerException. I still need to check any other callers of these helpers. The tests should use an in-memory H2 database with a schema and tables and put its metadata in the context. They should check that the table page lists CITIES and NAMES, and that the mapper returns ID and NAME in table order and stores them under `COLUMN_LIST`. The table page needs a display, so its test runs under Xvfb.